Banner requests routed to Mintegral currently get no adapter. The banner factory returns nothing for that network, so those placements can never fill. Mintegral banner traffic should be served through the existing mediation path, the way other networks without a dedicated banner controller already are. This would stop that demand from being silently dropped.

Right now createBannerAdapter switches on adNetworkParams.mediatorExtraData.adNetworkSdk. It maps AppLovin, Amazon, Facebook, Pangle, IronSource, Bigo, Yandex and others to controllers. Mintegral has no branch, and the comment lists it among the networks with no banner controller in the build, so it probably falls through to a null result. There is no Mintegral-specific banner class to wrap the way Pangle and Bigo are wrapped with AdapterWrapper. The existing pattern for such networks is to hand them to a Max-based controller; IronSource, for example, goes to MaxRewardedLoader. So I'm routing AdSdk.MINTEGRAL to MaxInterstitialAdapter, which already exists, rather than writing a new banner adapter. That is an odd type for a banner slot, so I still need to check that MaxInterstitialAdapter behaves acceptably when used as a BaseAdNetworkController for banners.

I also need to take Mintegral out of the "no file in the build" comment so it stays accurate. A test should assert that createBannerAdapter returns a non-null MaxInterstitialAdapter for AdSdk.MINTEGRAL. It should also check that the networks still named in the comment keep their current behaviour.